Two bugs need fixing. The downloads list can show a file name that differs from the file actually saved, especially on slow devices. After opening, switching or closing tabs, a page's title and URL can be recorded against the wrong tab. Both should always match what the user sees.

For downloads, I already build `customInternalFile` and hand it to the request as its destination. But the tracker entry calls `buildDownloadFileName(url)` a second time. The test expects names made of digits plus the extension, so the name is probably time-based. Any delay between the two calls, such as a slow `setDescription`, then produces two different names. Passing `customInternalFile.getName()` removes the second call and ties the record to the saved file. A test can shadow `DownloadManager.Request.setDescription` to sleep a few milliseconds, then assert that the downloads screen title equals the saved file's name.

For tabs, the code that swaps `currentWebView` to `tabsWebViewList.get(currentTabCount)` leaves `currentTabIndex` stale. Title and URL updates probably write through that index, so they land on the wrong tab. I set `currentTabIndex` there and also in `NewTabListener`. Closing a tab in `TabListAdapter` shortens the lists. The index must drop when the removed position is before it, or when it now points past the end. `currentTabCount` resets to the last position. Tests should load pages after adding, closing and switching tabs, then check `tabTitles` and `tabsUrlsList`.